The angled gradient brush draws its gradient at the wrong angle and with the wrong length whenever the start and end points are not symmetric. The X and Y coordinates are mixed up between the start point and the end point. Both the reported angle and the gradient extent should follow the real direction and distance from start to end.

In `angle()` the code takes the arctangent of (start.x − endY) / (start.y − endX). That pairs each start coordinate with the wrong end coordinate, and it also puts the x-difference on top of the fraction. The drawing method makes the same swap: `hypot` is built from pointX − endY and pointY − endX, so the `RectF` width that sets the gradient length is wrong too. Whenever start.x ≠ start.y and endX ≠ endY, the length comes out wrong, and the rotation does too unless start.x + start.y = endX + endY. Fixing only one spot would leave the brush inconsistent, so I change both. The angle becomes atan(dy/dx) using start.y − endY and start.x − endX, and the length becomes hypot(pointX − endX, pointY − endY).

I keep `Math.atan` rather than switching to `atan2`. The doc comment promises ±90 for a zero dx and NaN for 0/0, and that contract still holds once the operands are corrected. A test should use asymmetric points, for example start (2,0) and end (10,0), and expect an angle of 0 and a length of 8. A vertical case should expect an angle of ±90.